When the car list can't be loaded, the screen gives the user no usable notice. This happens when no data comes back, when the data can't be transformed, or when the list ends up empty after filtering. The loader should show the same acknowledgeable ("understand") dialog the settings screen uses elsewhere, so the user knows why nothing appears.

In its run method, CarsLoader has three early-exit paths: no data or empty received data, a null transformData, and an empty transformData (either empty from the start or emptied by the filter). Each exit calls SettingsFragment.notifyCarsUnavailable and then posts a LoaderStepRunnable to the main looper with step 1, 3 or 4. I want all three paths to tell the user through the existing dialog on SettingsFragment, showUnderstandDialog, passing carsRepository as before. A separate notification path isn't worth keeping. The step numbers and the handler posts stay as they are, so the next loader state is unchanged.

Other code is being renamed at the same time: DialogContentSetter now reads DEFAULT_FLAG, and the adapter uses EtollSentRecord. I still need to confirm that showUnderstandDialog exists with this signature. I also need to check whether it posts to the UI thread itself, because the loader runs off the main thread. A test should drive each of the three failure branches and check that the dialog is requested exactly once. It should also check that the matching step (1, 3 or 4) is still posted.